The mode chip's click handler is called onEnd in both the header wiring and BrandHeader's parameter. The name suggests it ends a journey, but tapping the chip toggles real/demo mode when idle. Rename it so readers and callers understand what the tap does.

Today DriveAppBrandHeaderContent remembers a lambda called onEnd, keyed on running, vehicleState, demo, vehicle, demoMode and context. While running, the lambda posts the ui_mode_end_journey message. Otherwise it flips demoMode. BrandHeader takes it as onEnd and hands it to the AssistChip tagged "mode-switch". The chip's job is switching mode, and the end-journey message is only a guard for when a journey is active. So onEnd misdescribes the handler, and its KDoc repeats the misleading name.

I'm renaming the local val and the BrandHeader parameter to onModeSwitch, which matches the test tag, and updating the KDoc. I'll leave the remember keys and the lambda body alone so behaviour does not change, including the unread keys that the comment already acknowledges. Since the parameter name is part of the signature, other callers probably need a look, especially any that pass onEnd by name, such as previews or tests. An existing test of the "mode-switch" chip should still pass: tapping while running shows the end-journey message, and tapping while idle toggles demo.